The bridge file that RowContentLambda and ContentSlotLambda call into hides the library's real types behind local aliases. StateRenderer stands for LegacyTextFieldState, FieldScrollPosition for TextFieldScrollerPosition, and HandleMode for HandleState. Anyone reading the two lambdas or the bridge has to translate those names back to compose-foundation's types before they can tell what is passed around or compared. I want the code to use the library's own type names everywhere, with no change in behaviour. The file's header comment should then describe the members it exposes instead of listing aliases.

Today the bridge declares three internal typealiases: StateRenderer for LegacyTextFieldState, FieldScrollPosition for TextFieldScrollerPosition, and HandleMode for HandleState. Many bridge members are written against the aliases. That covers the minHeight extension, which reads minHeightForSingleLineField$delegate by reflection, plus state(), resolve(), StateReader, VerticalScrollModifier, HorizontalScrollModifier and FieldMeasurePolicy. The two lambda classes also declare their constructor parameters with the aliases, and ContentSlotLambda compares against HandleMode.None and HandleMode.Cursor. The aliases add nothing at runtime. They only add a layer of names that hides which library types are involved.

The fix is to delete the three aliases and write the real type names in their place. A typealias is purely compile-time, so the compiled signatures stay exactly the same. The reflective lookup in minHeight already names LegacyTextFieldState::class.java and does not depend on the alias. I could keep the aliases and just document them better, but that still leaves readers translating names, and the header comment already had to explain each mapping in parentheses. Removing them is simpler.

CommandLambda is a different kind of alias. It gives a name to a shape, Function1<*, Unit>, that serves as a context menu's builder block, and no library type with that name exists. So I keep it, and the header's sentence about it stays as it is.

Once the aliases are gone, every file that used them has to import the real types from androidx.compose.foundation.text. RowContentLambda needs LegacyTextFieldState and TextFieldScrollerPosition for its viewModel and focusState parameters. ContentSlotLambda needs LegacyTextFieldState for its model parameter and the cast inside kind 0, and HandleState for the None and Cursor comparisons. Other files probably refer to the aliases too, so I'll search the whole project for StateRenderer, FieldScrollPosition and HandleMode. Anything left over will fail to compile, which makes a miss easy to find. Since the aliases were internal, nothing outside the module can break.

The header comment currently pairs each library type with its alias, as in "LegacyTextFieldState (StateRenderer)". I'll rewrite that part to say what is actually exposed from LegacyTextFieldState: its handle state, its layout coordinates and its minimum height. The scroller position then shows up only as a parameter of the scroll layout modifiers, which are already named. The rest of the list stays as it is: heightInLines and textFieldMinSize, filterWithValidation, the measure policy, and the toolbar and cursor handle renderers.

Behaviour shouldn't move at all, so a test only needs to pin down what already holds. The handle's shown flag should be false when state() is HandleState.None or resolve() returns null. The scoped cursor content should render only when the state is HandleState.Cursor and the field is enabled. minHeight should still resolve the delegate field by reflection. Compiling cleanly after the aliases are removed is the main check that no reference was missed.